The chat screen's tests cover opening topics and reading messages, but several everyday interactions are untested. Nothing checks that voting on a topic row is stored and that an inline answer button on the row shows its result. Nothing checks that the bell in an open topic turns on notifications, that scrolling up loads older messages, that typing "@" suggests people and the sent message keeps a real mention link, or that the report dialog refuses a too-short reason. Please add coverage for these so regressions in them fail the build.

The chat test class already has what most flows need. It can open the chat, open a topic, find a row by its text with rowWithText, tap rows with clickRow, scroll to a message and wait for it with shownAtBottom, tap dialog entries with clickInDialog, and read stored objects through runRealm and stored, with waitFor polling until a condition holds. What it lacks are scenarios for voting, inline buttons, the notification toggle, paging, mentions and the report dialog. It also has no way to tap one control inside a row rather than the row itself.

That last gap is the first thing I solve. An inline button such as "Yes" on a topic row is probably a clickable container around a TextView, and clicking the whole row would open the topic instead. I want a small recursive search that goes into children before checking the view itself, so it returns the innermost clickable view whose subtree shows the exact text. A companion predicate reports whether a view, or any view below it, is a TextView with that text. I reuse that predicate to wait for "You voted yes" to appear in the row. The vote arrow is simpler because it has an id, upvote_touch_view. The check is that the "coffee" ClientTopic stores one vote, read from Realm and not from the UI.

The notification test taps iconRight2 in ChatMessagesFragment's view and waits until the "library" topic has notificationEnabled set. The paging test needs care. Jumping straight to the end may not fire the scroll listener, so I nudge the list by one pixel first. Inside the wait I idle the main looper, because the load probably posts work back to it. Then I assert that Realm holds 25 messages for "library" and that "Opening hours, answer 25: 8 am to 8 pm" can be shown. Those numbers assume the fake backend serves more than one page for that topic, so its fixtures still need a look and probably an extra page.

For mentions I append "Thanks @an" one character at a time, since a single setText might not trigger the watcher that filters suggestions. Then I tap "anna" in mentionsRecyclerView and expect the field to read "Thanks @anna " with the trailing space. After sending, the content TextView of the new row must be a Spanned carrying exactly one ChatAtMentionSpan whose atMention is "anna". That checks the link itself, not only the visible text. This needs imports for Spanned and ChatAtMentionSpan, and probably a user named anna in the test data.

The report test long-presses a message, picks "Report" and works on the newest dialog's decor view. I find its first EditText with a small recursive helper rather than getInputField, because the report input may not come from the MaterialDialogs input extension. With the reason "no", the "Send report" control must be disabled, which is why assertFalse is imported. With "Spam link" I tap it and wait until the stored message's footer reads "Reported: Spam link". The minimum length and that footer wording come from the feature code, so I need to confirm they match.

The other changes, in test data and perhaps in views that must be findable by these ids and texts, belong with this and need checking. Each test should pin down the stored state, such as votes, the notification flag, message count, spans and footer, and not rely only on what the screen shows, so that a UI that updates while persistence fails still fails the test.